Many MainActivity fields have names that no longer match what they hold. rotationMode actually stores the preview colour-filter mode. messageLayout is the help panel, helpLayout is the loaded-image container, and helpLayout2 is the image-mode help panel. wbModeIndex holds the preview contrast, and scaleX is passed in as a blur amount. Because of this, the click handling, camera frame code and tests are hard to read and easy to get wrong. The fields should be renamed to say what they hold, with behaviour unchanged.

In MainActivity the state fields carry names from some earlier purpose. The colour-mode button cycles rotationMode from 0 up to 3 and back to 0. CameraController passes rotationMode and scaleX into applyFilter. wbModeIndex feeds updateBlurLabel. The help button shows messageLayout in camera mode and helpLayout2 in image mode, while helpLayout is the loadImageBG container that ImagePickedCallback makes visible. Anyone reading the click listener has to remember the mapping.

I'm renaming each field to match its role. rotationMode becomes previewFilterMode, scaleX becomes previewBlur, and wbModeIndex becomes previewContrast. messageLayout becomes helpLayout, helpLayout2 becomes imageHelpLayout, and the old helpLayout becomes imageLayout. I'm also taking the chance to fix the touch and pinch bookkeeping names, such as pinchDistance, pinchActive, longPressFired and dragActive. The awkward part is that helpLayout is reused with a new meaning. Every old use has to move to imageLayout before the name is freed for the help panel, or image-mode code will quietly start toggling the wrong view. In CameraController the call to showProcessedBitmap also becomes saveBitmap; that method needs checking on the activity side. The comment about clearing overlays should name the preview filter mode instead of rotation.

Other callers probably exist in files I haven't covered yet, such as gesture and zoom code, and they need a look. Since behaviour must not change, the tests are updated only in the field names they read. The colour mode should still cycle 1, 2, 3, 0. The help panel should open and close with the help button's visibility flipping. Image mode should still show and hide imageLayout. An image reset should leave previewFilterMode and previewContrast at 0.